Adding a place from a note or a snapshot to a list no longer builds, because the action code still reads the place's display text from its old `title` field. The enqueued request should carry the place's name again, so both add-to paths work.

ActionTask builds an AddToRequest in two branches. The note branch turns an empty id into null, sets the kind to "note" only when publicId is set, and passes the note's city and the value 68. The snapshot branch passes the snapshot id as it is. Both take the request title from place.about.title. The place model's about section now seems to hold that text as name, in line with the other renames in this round, such as locationName, sortOrder and personName. So these two reads are probably all that keeps this file from compiling.

I could add a title alias to PlaceAbout, but that would leave two names for one value. Reading about.name in both spots is the cleaner fix, and everything else stays as it is. I still need to search for other readers of about.title. A test should check that the enqueued request's title equals the place's about name on both paths, and that the id handling, kind, city and 68 are unchanged.